Across the codebase, null checks and equality comparisons go through a helper class, `h.o.b.i_2`, whose short methods (`e`, `c`, `a`, `d`, `i`) say nothing about what they do. This makes the code hard to read and review. Every call site should use the standard Kotlin runtime intrinsics instead, so each check reads plainly, with behaviour unchanged.

In `DayBindingAction.invoke`, the incoming `day` is checked with `i_2.e(day, "day")`, and the fragment's `binding` with `i_2.c(addEditBinding)`, before the title, date and description inputs are filled. The same pattern shows up in `DayViewHolder`, `Day`, `AppSettings`, `DayDiffCallback`, `DayAdapter` and `OpenAddEditWithDayAction`. Judging by how they are called, `e` is a parameter null check that takes a name, `c` is a plain not-null check, `d` checks an expression value, `a` is equality and `i` throws an NPE. The real Kotlin `Intrinsics` class already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`, and I already import from `kotlin.jvm.internal` here. I would rather point every caller at that API than rename methods on the helper.

In this file the work is swapping the import and the two calls. The other listed files need the same mapping. Further files probably still reference `i_2`, and those need a look before the helper can go. The message strings passed in stay the same, so failure messages stay the same. A test should check that a null `day` still fails with the parameter name, and that a valid `Day` still fills the fields, with single-digit months padded with "0".